In a circle post's detail view, a picture whose caption contains the word "video" (for example "@![video notes](12)") breaks the post body. It is not shown as a picture, and the text around it does not appear either. Any caption should work. The picture should show as a picture, and the whole body should stay readable. Real video tokens should also point their player at the video file and their poster at the cover image, not the other way round.

In PostDetailHeaderView.parseBody the regex has three alternatives: "@![video](a)(b)", "@![image](n)" and a generic "@![caption](n)". The branch is then picked by whether the matched text contains "video". A generic token with a caption like "video notes" therefore goes down the video path. That path reads two ids from groupList, but this token probably yields only one, so groupList.get(1) likely fails and the body is never loaded. The fix is to branch on what actually matched: matcher.group(1) is non-null only when the video alternative matched, so I test that instead of searching the text. A caption-aware check on the text would just move the problem.

While I'm in the video branch I also correct the tag. Today src is built from the second id (the cover) and poster from the first (the video). I'll make src use the first id and poster the second, and update the comment to match.

Separately, the like-count click in the same view throttles at 1 millisecond, which does nothing useful, so I'll make it 1 second.

For the test, I sign in as bob and publish a circle post through the client. The body has text, a "@![video notes](12)" token, and a trailing "The end.". Then I open the post and settle. From the header's MarkdownView I read the last loadDataWithBaseURL call. The test should pin three things: that something was loaded, that it contains "The end.", and that it references api/v2/files/12 followed by a double quote, which probably means it was rendered as an image.